The client packets test class checks more than its job. Besides the sound and particle packets, it also checks that a special-equipment change on the server player shows up on the client player. That is capability syncing, not packet delivery. Similar overlaps run through the rest of the suite. I want this class to cover only the client packet behaviour it is named for, so a failure points at one place, and I want no leftover imports.

Right now the class sets up a client player, its WorldClient and an empty particle list before each test. One test, specialEquipmentSyncReachesClientPlayer, takes the ISpecialEquipment capability from serverPlayer and puts an ODM_GEAR stack in the ODM_GEAR slot. It calls syncChanges and then checks that the client player's capability holds the same item. The test exercises the special-equipment capability and its sync path more than the packets this class is about. The same kind of tidying is happening in other test classes: item stack sizes, config defaults, and particle and sound tests sitting in the entity packets class. So I treat this as one test out of place, not a defect in the code under test.

I am removing the test outright rather than moving it, because I expect capability sync to be checked where the capability itself is tested. That still needs a look before I rely on it, so the behaviour does not end up untested. Rewriting it as a packet-level test would duplicate whatever the sync path already covers.

With the test gone, the imports of ISpecialEquipment, SpecialEquipmentProvider, ItemInit, EnumEntitys and ItemStack have no users and should go. The setup method stays as it is. I also need to check whether the serverPlayer field is still used by the remaining tests. If nothing uses it, it can be dropped too. The sound and particle tests should still pass unchanged afterwards. That confirms the per-test reset still fits them.